Several pane activities (videos, photos, topics, tag list, news list, photo list) each repeat the same steps: set the fragment-host layout, set the title text, hide the right button, and insert their fragment. This copy-paste makes small fixes easy to miss. Every one of them should share one way of hosting a titled fragment without changing what the user sees.

Today VideosActivity's onCreate calls setContentView with activity_fragment_host, then a private initTitle that sets the title to "视频影音" and makes the right button INVISIBLE. It then uses the support fragment manager to replace fragment_container with VideosFragment.newInstance(0). PhotosActivity, TopicsActivity, TagListActivity, NewsListActivity and PhotosListActivity repeat that same sequence with a different title and fragment. The base class ModelPaneActivity already wraps setContentView in its sliding pane, so a protected helper there, taking a title and a Fragment, fits naturally. It can take a CharSequence so PhotosListActivity can pass its intent string, which may be null.

Order matters. The title and button views exist only after the layout is set, so the helper must call setContentView first. PhotosListActivity has to read renrodexId before calling the helper, as it does today. Each subclass then drops its View and R imports. A test should check that the title, the hidden right button and the hosted fragment are the same as before for each screen.